The expandable list control has two problems with its open/close animation. Registering an animation listener before the list has been opened or closed once crashes the app. A listener registered later only fires for the current animation and stops firing after the next toggle. The expanded height is also computed wrongly, so the list can open to a size that doesn't match its rows. Callers need a listener that is safe to register at any time and is notified on every expand and collapse. They also need the list to open to the real height of its content.

Right now setLayoutAnimationListener calls animation.setAnimationListener directly. The animation field stays null until expand or collapse runs for the first time, so registering early throws a NullPointerException. Both expand and collapse also assign a fresh Animation to the field and start it, and neither attaches a listener. Anything registered earlier therefore stays on an old Animation object, and the caller stops getting callbacks after the next toggle. The comment in the method admits this, but it is not a contract anyone can use.

I'll keep the listener in a field. setLayoutAnimationListener will store it and attach it to the current animation only if one exists. Expand and collapse will attach the stored listener to each new Animation before starting it. I considered asking callers to re-register after every toggle, but that pushes the object lifecycle onto them and still leaves the early-call crash. A stored listener fixes both. Passing null should simply clear it, since setAnimationListener accepts null. The method overrides the ViewGroup one, so its signature stays the same.

The expand measurement has a separate bug. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to measure(), but those are layout-param constants, not MeasureSpecs, so the measured height is unreliable. I'll measure with the parent's width as EXACTLY and the root view's height as AT_MOST, so the content wraps at the real width and is capped at a sensible bound. The catch is that the parent width is probably 0 if expand runs before layout. That needs a look, as does whether the view always has a parent when expand is called.

Tests should check three things. Registering a listener before any toggle must not crash. One listener must see start and end callbacks across repeated expand/collapse cycles. The expanded target height must match the content measured at the parent's width.